In the add-transaction screen, the account dropdown's expanded state and the amount check on the save button are written awkwardly. The dropdown is read through a read-only delegate but written through the raw state object, and the amount guard is an elvis expression whose value is thrown away. Both should read clearly, with no change in behaviour.

Today `accExpanded` is a `val` delegate over `accExpandedState`, so the `ExposedDropdownMenuBox` callback has to bypass it and assign `accExpandedState.value`. Reads go through one name and writes through another, which is easy to misread. I'll make `accExpanded` a `var` delegate and assign it directly in `onExpandedChange`. That keeps reads and writes on one name while the state object stays the same. I'm not removing `accExpandedState`, because other code in the screen may still use it. That needs a quick search before deciding whether it can be inlined into `remember { mutableStateOf(false) }` with `by`.

In the save `Button`, `amount.toDoubleOrNull() ?: return@Button` works only as a side-effecting guard: the parsed value is discarded. I'll write it as an explicit `if (... == null) return@Button`, which states the intent and avoids an unused-expression warning. Behaviour is unchanged: an empty or non-numeric amount still aborts before `saveTransactionAction` runs. A UI test should pin down that tapping save with an unparseable amount does not save, and that the account menu opens and closes when the field is tapped.